The task center view model no longer fits the shared `launch` helper, whose callback now takes the request result as a parameter, as the about and lucky view models already do. Worse, it throws results away. `lifeIndexDetail` fetches a detail and then discards it, so the life-detail LiveData never updates. `doublePoint` accepts a type it never uses. The loading flag is cleared only by a timer or a trailing block. Task-center results should reach the state and callers, and the spinner should clear as soon as data is applied or the request fails.

Right now each request in this view model is written out inline. `doSign`, `doublePoint`, `receiveBindWechatPoint`, `receiveBindMobilePoint` and `receiveDoubleSignPoint` wrap an `api` call in `execute`. Their result block checks `result is Result.Success` and passes `result.data` to `onSuccess`. `getTaskCenterData` and the day-task completion use `it.onSuccess { ... }` with the data as receiver. `lifeIndexDetail` has an empty `onSuccess`, and its own comment admits the lifeDetail fields are never set. `doublePoint` takes `doublePointType` but only forwards the secret.

The shared launch helper has moved on. Its success callback now hands over the result as `it`, and the named argument is `onSuccess` rather than `result`. The about and lucky view models are being brought in line the same way. This file compiles against the old shape in places. Rather than patch each lambda in place, I want every block to be a single call. The request side becomes something like `doSignRequest()` or `loadTaskCenterData(...)`. The success side becomes a helper that gets the result, the caller's callback and whatever context matters, such as `dayTask`, `doublePointType` or `lifeIndexType`. That keeps the lambdas trivial if the helper's signature shifts again. It also gives each outcome one place to be read and tested.

For `getTaskCenterData` I need a value carried from the request block into the update block. The request block produces an auxiliary piece of data, `tuiANumData`, whose exact meaning in the response I still want to confirm. A holder created before `launch` and filled in the request block is the simplest way to carry it without widening the result type. I'll use `Ref.ObjectRef` for that. The update then gets the result, that holder and the view model, so it can copy into `currentState` and clear `mShowLoading`.

The third block, which sets `mShowLoading` to false, now acts as the error path. So the comment above the five-second timer must say that the update or the error block clears the flag, not only a final block. The timer still runs only when `mTvSignDays` is non-null. I'm not touching its behaviour.

Edge cases to hold onto:
- Every success helper must still call `onSuccess` only for `Result.Success`, passing the data. A failure must never reach the caller, because the fragment casts the value straight to `ReceiveGoldData`.
- The life-index update has to route by `lifeIndexType` to the matching LiveData. An unknown type should probably be ignored rather than written somewhere arbitrary.
- If the auxiliary data never arrives, the holder stays null, and the task center update must still go through.
- `getPointInfo_2` gets the same request-side treatment. Its success block stays as it is.

Besides this file, the about and lucky view models need the `it`/`onSuccess` adjustment, and any other caller of `launch` probably needs a look too. A test should check several things. A successful sign, double, bind or double-sign passes the data to the callback, and a failed one does not. `getTaskCenterData` leaves `mShowLoading` false after both success and error. The new task center data appears in `viewState`. `lifeIndexDetail` fills the LiveData matching its type.